The wallpaper code and its tests refer to the graphics library through short, unclear names like `h`, `p`, `b.a(...)`, `g.h` and `c_2`. Nobody can tell at a glance that one is a mesh, one a texture and one a colour-packing helper. Reading or changing the tests means keeping a private decoder in your head. I want the wallpaper listener, its tests and the small startup harness to use the library's ordinary, descriptive class and method names. Behaviour and every expected value must stay exactly as they are. This is purely about making the code readable and maintainable.

Today the test class casts reflected fields to types called `h`, `p` and `com.badlogic.gdx.graphics.g2d.b`. It packs expected colours with `b.a(r, g, b, a)` and checks the GL call log through `g.h.calls`. The wallpaper listener is in the same state. It implements `c_2` and `com.badlogic.gdx.p`, holds a camera typed `com.badlogic.gdx.graphics.j` and sprites typed `a`, and calls `mesh.a(...)` to upload vertices. Nothing is broken functionally, but nothing in these names says what the object is.

The fix is to move every reference over to the descriptive library names. `h` becomes `Mesh`, `p` becomes `Texture`, and the g2d `b` becomes `SpriteBatch`. The packing helper becomes `Color.toFloatBits`, and the GL access becomes `Gdx.gl10`. On the listener side, the two interfaces become `ApplicationListener` and `AndroidWallpaperListener`. The camera becomes `OrthographicCamera`, sprites become `Sprite`, and `mesh.a` becomes `mesh.setVertices`. The test reads several members directly: `Mesh.vertices`, `SpriteBatch.draws`, `Texture.bitmap` and `calls` on `Gdx.gl10`. Those members have to be reachable under the new type names too. That needs a look in the other changed files before I trust the test to compile.

There are two spellings I could use. The startup harness already writes fully qualified names inline. That works and avoids imports, but it is noisy, and the test repeats these types many times. So in the test I'll import `Gdx`, `Mesh`, `Texture` and `SpriteBatch` and use them bare. For colours I'll add a static import of `Color.toFloatBits`. That keeps each assertion about as compact as the old `b.a(...)` calls, but it reads as what it is. In the harness, which has only two casts, I'll leave the fully qualified style and just swap in the new names.

One thing worth watching is name clashes. Before, two different classes were both called `b`, one in graphics and one in graphics.g2d. That is why the batch type had to be spelled out in full. With descriptive names the clash disappears, so the batch can be imported plainly. The static import of `toFloatBits` does not collide with anything in the test. The `Shape` type the test uses is the project's own and is unrelated to `Sprite`. I also need to keep argument order intact everywhere. `toFloatBits` takes red, green, blue, alpha in the same order the old helper did, so each expected value carries over verbatim. For example, `(255, 128, 64, 128)` for the shape colour and `(132, 10, 15, 255)` for the faded battery colour stay unchanged.

The test's intent must not drift. It should still check the background gradient colours in `vertices[2]` and `vertices[5]`, and the `glRotatef[30.0, 0.0, 0.0, 1.0]` entry for a 30° `bgAngle`. It should still expect seven draws with `quantity` 7, and the live preference update to five draws and green. It should still cover the battery thresholds with and without fade, and the offset change leaving colour A alone. Finally, it should still check that both textures' bitmaps are recycled on destroy and that the mesh vertices become null afterwards.

No assertion changes meaning; only the vocabulary does. The test therefore pins down that the rename is behaviour-preserving. If every existing expectation holds under the new names, the listener and the library types still line up. Any leftover reference to an old single-letter name would fail to compile. The rest of `BeamWallpaper` beyond the parts I'm touching still needs a pass to catch those.